The view-binding classes look up child views through a helper named ViewBindings.a, which says nothing about what it does. This makes the binding code hard to read and maintain. Each lookup should go through a method whose name says it finds a child view by id.

In the folder-item binding, the bind code runs a labeled block, missingId. Inside it, each child view (image_folder_thumbnail, text_folder_name, text_photo_count) is fetched in turn with ViewBindings.a(rootView, id). The block breaks on the first null, so `id` still holds the missing one for the error. The lookup itself works; the trouble is the one-letter name. It hides the intent, and it is repeated across many binding classes: category items, font store items, locale items, the after-call hint and the rate dialog.

I'll call the descriptive findChildViewById at every site and leave the rest alone. The lookup order, the null checks, the break-on-first-missing flow and the casts where they exist all stay the same. I will not add a local wrapper in each binding, because the helper is shared and one name is cleaner.

Every caller has to switch at once. Any leftover call to `a` would stop compiling once the helper is renamed, so I'll search the project for remaining uses. A test should inflate a layout with one id removed and check two things: bind still reports the first missing id, and a complete layout binds without error.